The selection screen still draws its "Back" soft-key label, and sizes the GameEngine area under it, with the old bold font. The other menu screens now use the shared medium bold font. This screen should match them, so the label and layout look the same everywhere.

Right now SelectionCanvas paints its "Back" command at the bottom-right corner with Fonts.boldFont. When GameEngine is enabled, it passes the canvas height minus that font's height as the last argument to GameEngine.setLayout. MenuCanvas, MainMenuCanvas and GameCanvas are all moving to Fonts.boldMedium. If this screen keeps boldFont, the label size and the reserved bottom strip will differ from the other screens. If boldFont goes away, this screen probably stops compiling too.

I'll switch both uses to Fonts.boldMedium together. The label and the layout height have to come from the same font, or the GameEngine area could overlap the label or leave a gap. The separate g.setFont(MainMenuCanvas.boldFont) call and the fixed y of 30 for both positions stay as they are. I still need to check whether anything else refers to Fonts.boldFont. A test should check that the Back label sits bottom-right and that the layout height equals the canvas height minus Fonts.boldMedium's height.